Tests in OnboardingJobTest leak login state into one another. Robolectric keeps the app's classes between tests, so a later test's application can start already logged in. The teardown should leave each next test starting logged out, without reaching into the app's session and REST internals.

The teardown today ends the session through SessionManager2, uses reflection to null CommonUtils' cached preferences, uses reflection again to strip the Authorization header from BaseApiRequest's static defaultHeaders, and only then calls app.stop(). That is a lot of knowledge about the app's internals for a test to hold. It also runs the cleanup before the driver's own shutdown, which probably does part of this work itself. I think the real leak is narrower. The next test's application reads the login from the preferences that CommonUtils cached, and it does so before AppDriver.start gets a chance to drop them.

So I'll call app.stop() first and then clear only the cached preferences field. The explicit endSession and the header scrubbing go away. I still need to confirm that stopping the driver, or a fresh start, clears the session and the Authorization header. Otherwise the REST credentials could leak again. The onboarding tests that expect a logged-out splash should show whether this holds when they run in sequence.